The witch item's inventory-tick procedure casts each literal `true` to `boolean` before assigning it to `_setval`. It does this for IsWitch, HasMagic, HasClan and IsSupernatural. The casts do nothing and add noise that IDEs and linters flag. They should be cleaned up so the procedure is easier to read, with no change to behaviour.

Right now, each block in WitchItemInInventoryTickProcedure declares `boolean _setval = (boolean) (true);`. It then passes `_setval` into a capability `ifPresent` lambda, which sets one player variable and calls `syncPlayerVariables(entity)`. A `true` literal is already a primitive boolean, so the cast is redundant. Static analysis warns about it, and it hides the simple intent of the block. I only drop the cast. I keep the `_setval` local, because the lambda needs an effectively final value. I also keep the parentheses, since they don't hurt, and this keeps the change mechanical and close to the existing style. Folding the four blocks into one `ifPresent` call would read better, but it would change how many sync calls happen, so I'm not doing it in a cleanup.

The four flags are IsWitch, HasMagic, HasClan and IsSupernatural. The HasClan block keeps its comment about stopping later ticks from repeating the setup. The same redundant-cast pattern probably appears in other procedures of this kind, so those still need a look. A test only needs to confirm that after one tick all four capability fields are true and each one is still synced.